When the watch raises an SOS, the phone app does nothing to reach the wearer's emergency contacts, so help may never be called. Once the user has turned notifications on, every saved emergency contact should get a text message with that contact's own saved message. With notifications off, no texts should go out.

The connection manager already responds to some watch alarms on the phone itself. The earlier test in this class checks that its `ringtone` field is playing. As far as I can tell, nothing reaches the emergency contacts stored with `saveAlarm`, even though each one has a name, a number and a message. I plan to handle the SOS event from the watch in the manager. When notifications are enabled, it should go through every saved contact and send that contact's message to its number through `SmsManager.getDefault()`. I want the multipart send, with the text divided first, rather than a single-part send. Messages are free text and may run past one SMS, especially in non-Latin scripts, and a single-part send could fail or be cut short. The notifications check has to come first, so the watch cannot text anyone before the user has opted in. The manifest probably also needs the permission to send SMS, which I still need to check. Contacts with an empty number should be skipped.

The test should pin down both sides under Robolectric's shadow SmsManager. First it saves two contacts and raises an SOS while notifications are off, and checks that no multipart message was recorded. Then it enables notifications, raises the SOS again, and checks that the last text went to the second contact's number with exactly its own message as the only part. That confirms messages are not shared between contacts. It also shows the loop reaches the second contact, which probably means contacts are sent in slot order.